Wherever the SDK pops up a reward or hint dialog fragment (pager adapters, task and deal adapters, the app and idiom adapters, the lucky-draw and Alipay screens, the red-package dialog), the code wraps the freshly created dialog in a weak reference that is never read. The unused locals clutter these handlers, set off lint warnings, and suggest a memory-leak guard that does nothing. They should go, with dialog behaviour left exactly as it is.

In this pager adapter's handlers, each place that builds an HDRewardDialogFragment or HDHintDialogFragment also creates a WeakReference to that same instance (weakReference, fragment, weakFragment). None of them is ever dereferenced afterwards, as far as I can tell. The dialog is always used through the strong local: showDialog is called on hdRewardDialogFragment or hdHintDialogFragment directly. A weak reference that nothing reads neither shortens nor extends the fragment's lifetime, so it is dead code. The same pattern repeats in TaskBaseAdapter, DealBaseAdapter, AppAdapter, IdiomRewardAdapter, BannerPageAdapter, HDLuckDrawActivity, HDAliPayDealActivity and HDRedPackageDialogFragment. I'll clean them all in one pass so the idiom doesn't survive anywhere to be copied again.

I'm deliberately keeping the other weak references, such as the FragmentActivity wrappers and the WeakReference(successPoJo).get() calls. Those are read, even if their value is debatable, and changing them could alter behaviour. That is outside this cleanup. In the hint path the name weakReference already belongs to the activity wrapper, so I have to be careful to drop only the fragment one. Once these are gone, some files may not use WeakReference anywhere else, and their imports should be checked and pruned. There is no new behaviour to test. The check is that the project compiles and that reward and hint dialogs still appear with the same bundles and listeners.